When a teacher types the login code while the school's server is out of reach, the code screen gives no usable way forward. It should say it cannot connect and offer Retry, and Retry should finish the login once the server is back. Without this, a passing outage strands the teacher on that screen.

In VerifyPhoneActivity, onCreate never assigns rootLayout. Every Snackbar built on getRootLayout(), probably including the existing "Cannot connect to Internet..." one, has no view to attach to. A JSONException in the login response only prints the stack trace and then falls through to saving TeacherPreferences. onVerificationFailed only logs the message. I assign rootLayout from the constraintLayout in onCreate, so the connection snackbar with its Retry can actually show. The parse error gets its own "Parsing error!" snackbar, with Retry calling loginWithOtpDevice and an early return so nothing is saved. onVerificationFailed shows its message in the errorotp view instead of only logging it. This reuses the screen's existing snackbar pattern rather than adding a separate error screen.

The test stops BackendServer after the code screen opens and types the code. It waits for Retry and checks for the connection text. Then it restarts the server, clicks Retry, and expects login_pin next. BackendServer.stop must wait for the process to exit. Otherwise the old server may still hold its port when start() checks it, and the test would race.